ClosureFunction1 no longer lines up with the libraries the app actually builds against. Every branch calls a static with a short, unclear name (NavControllerImpl.b, CameraInputButtonKt.g, HelpCenterScreenKt.e, QuestionComponentKt.b, SingleChoiceQuestionKt.f, MediaPickerButtonKt.d), and these members don't resolve against the navigation runtime and the served Intercom SDK. As a result the class breaks the build and the closures can't run.

Each kind should reach the real lambda body it stands for in those libraries. The captured values and the call argument should go through unchanged and in the same order, so navigation, the camera input, the help center, survey questions and the media picker behave as before.

Right now ClosureFunction1 holds four captured values and picks a target by `kind`. Kind 0 casts the argument to NavBackStackEntry and passes a Ref.BooleanRef, the NavControllerImpl, a NavDestination and a Bundle to `NavControllerImpl.b`. Kinds 1 through 4 go to Intercom's CameraInputButtonKt, HelpCenterScreenKt, QuestionComponentKt and SingleChoiceQuestionKt. Every other kind falls through to `MediaPickerButtonKt.d`. In each call the captured values come first and the invocation argument comes last.

The trouble is the target names. Those single-letter members don't match what the linked libraries expose. The real bodies are compiler-generated lambda methods such as `navigate$lambda$44`, `CameraInputButton$lambda$8$lambda$7` and `HelpCenterNavGraph$lambda$4$lambda$3`. They are synthetic and private, so Kotlin source can't name them directly. The Intercom facade classes are probably not something I can safely reference by class literal either. So renaming the calls is not an option.

I'll go through the shared reflective helper, `HiddenMember.call`, which other dispatch classes in this package are also moving to. For NavControllerImpl I can use `NavControllerImpl::class.java`. NavControllerImpl probably isn't public, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. For the Intercom classes I'll use `Class.forName` with the fully qualified facade name, which lets the `...Kt` imports go. The imports of HelpCenterViewModel, QuestionState and MediaPickerButtonCTAStyle stay, because the casts still use them. I pass null as the receiver, which I take to mean a static call. The argument order stays exactly as it is today, with the captured values first and the invocation argument last, because the generated lambda signatures take them in that order.

There are a few edge cases. The `$` characters in the method names have to be escaped in the Kotlin string literals, or they get read as templates. The method names carry mangled suffixes such as `QuestionComponent_lzVJ5Jw$lambda$5$lambda$4`, so a typo only shows up at runtime, not at compile time. `Class.forName` will throw if the Intercom class is missing. That is acceptable, because the old direct call couldn't link in that case either. Kind 0 relies on Ref.BooleanRef being a shared mutable box. Reflection passes the same reference through, so a write made during the call is still seen by every holder. The else branch still catches every kind outside 0..4, so out-of-range values keep landing on the media picker.

The same approach has to reach the sibling dispatch classes. DispatchFunction1 has many short-named Navigation, Room and Intercom calls. ClosureFunction2 has `NavControllerImpl.i`, which becomes `executeRestoreState$lambda$57`. ClosureFunction2 also has a composer branch whose target in the served Intercom 17.4.7 doesn't take SpeechRecognizerState, so its argument list changes. The image-decode class moves over to the real coil and kotlinx.serialization types. Those changes need to happen together so the package builds as a whole.

A test should check, for each kind, that invoking the function reaches a member that exists under that exact name and parameter list, with arguments in captured-then-argument order. For kind 0, it should check that a BooleanRef set inside the navigate lambda is visible to the caller afterward. It should also check that a kind outside 0..4 reaches the media picker target. Ideally a lookup-only test resolves every class and method name without invoking them, so a renamed synthetic lambda fails fast.